The Chuanglian Gou home screen misbehaves in several ways. The industry grid stays empty even when the list reply carries industries. The dots under the banner do not follow the slide being shown. Picking a city does not change what loads, because the list request never says which city. The city picker's result does not come back to this screen. Nothing shows while data loads. The screen also depends on helpers borrowed from the live-streaming module and on an image-loading call whose name says nothing. It should show its grid, track its banner, load per city and show a loading state.

Right now, when the list reply arrives, the fragment creates `industryAdapter` the first time, sets the click listener and then feeds it data. It never hands that adapter to `navRecycler`, so the grid has nothing to draw. The fix is to attach the adapter inside the same null check that creates it. That way it is attached exactly once, and later replies only call `setData`. I would rather not call `setAdapter` on every reply, because that resets the recycler's scroll and view state for no reason.

The banner builds one indicator dot per slide, but nothing listens to the pager. I will register a `ViewPager.SimpleOnPageChangeListener` on `bannerPager` where the views are found. In `onPageSelected` it calls `highlightIndicator(position % slideList.size())`. The modulo is needed because the banner pager repeats its slides to scroll both ways: the new `BannerAdapter` reports `slides.size() * ROUNDS` pages when there is more than one slide. The raw position can therefore be far beyond the slide count. I still need to confirm that `highlightIndicator` exists and does the highlighting, and that `slideList` is the same list the pager shows. With zero slides the modulo would divide by zero. The pager probably never selects a page then, but that is worth checking. I will create `loadingHelper` on `ll_data_loading` at the same point, so the screen has a loading and error state. Where it is shown and hidden around the request still needs a look.

For the city, the request with id 90001 is built after `locationText` is updated, but `cityName` is never put on it. The server therefore cannot know which city to return. Calling `listRequest.setCity(cityName)` before enqueueing fixes that. The picker is started with `CLGSelectCityActivity.invokeForResult(context, cityName, 10001)`. Starting it from the host activity means the result for request code 10001 goes to the activity and not to this fragment. Passing the fragment itself routes the result back to this fragment's `onActivityResult`. I have to check that `invokeForResult` has an overload that takes a fragment and calls the fragment's `startActivityForResult`.

The rest is moving onto shared helpers. `DisplayUtil` lives under the live package, and other fragments are dropping it for `DensityUtils` from the utils package, so the dot sizes and margin should use that too. The values stay the same: 10 dp square with an 8 dp margin. The slide image call `imageView.a(..., f_2.a(context, R.drawable.default_big))` becomes `setImageURL` with `ZSImageOptions.withPlaceholder`, keeping the same default placeholder. Other screens in this change use the same class. `ActivityNavigator.startWebActivity` becomes `openWebPage` with the same arguments. I need to confirm that the renamed navigator method exists and accepts the same parameters.

Other callers of the old names across the project will have to move in step. Those include other fragments importing `DisplayUtil`, `f_2` or `startWebActivity`, and any code still reaching `CLGSelectCityActivity.invokeForResult` with a context. The `loadingHelper` field must be declared on this fragment if it is not already.

A test should check four things. The industry recycler has the adapter after the first reply, and it is still the same adapter after a second reply. Selecting page positions past the slide count highlights the dot at the position modulo the count. The enqueued 90001 request carries the chosen city. A result for 10001 reaches the fragment's `onActivityResult` and triggers a reload for the new city.